On Android M and newer, taking a photo through the camera launcher can fail or leave an empty output file. The reason is that the external camera app never gets permission to write to the FileProvider content URI we pass it. Photo capture should work reliably on these devices.

On SDK M and up, CameraLauncher builds a content URI for imageFile with FileProvider.getUriForFile and probably hands it to the camera as MediaStore.EXTRA_OUTPUT. The intent only carries FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write the picture, and read access alone does not let it. Also, the grant flags only cover URIs stored in the intent's data or ClipData, not a URI tucked away in an extra. On some platform versions the system copies EXTRA_OUTPUT into ClipData for capture intents, but I can't count on that everywhere.

So I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag, and I set the ClipData myself with ClipData.newRawUri built from the same uri. Then the grant reaches the URI whatever the device does. Granting permission to each camera package by hand would be the other option, but it is clumsier and would miss handlers resolved later. The pre-M branch uses Uri.fromFile and stays as it is. A device test should check that a launched capture writes a non-empty file on M and newer.